The video-crop completion handler and a couple of nearby helpers carry needless clutter. There are redundant local aliases for the input video path, a file stream declared as null and assigned on the next line, a constant file name built by joining two literals, and a duration string round-tripped through an integer parse. This makes the crop module harder to read and maintain. I want these spots simplified so that behaviour stays the same. The completion result must still report the same mp4 path, cover image, duration in whole seconds and file size.

In `setVideoPath`, the `path` parameter is copied into `videoPath`, and later `videoPath` is copied again into `outputPath`. After that the two aliases are used interchangeably: for the `File` whose length goes into `size`, for the media-scanner call, for `getVideoThumb`, and for the `mp4` field of the result. None of them is ever reassigned, so I can use `path` directly everywhere. These uses sit inside the completion code, which is probably a callback. `path` is never reassigned in the method, so it stays effectively final and can be captured the same way `videoPath` was. I still need to confirm that nothing later in the method writes to `path`.

The duration field is built as `""+Integer.parseInt(String.valueOf(duration/1000000))`. The comment already states that the value is divided by 1,000,000 and truncated, so `duration` is an integral type, probably a long. `String.valueOf(duration/1000000)` gives the same digits, including for negative values, and no longer needs the parse. The one real difference is an edge case: a quotient beyond int range used to throw from `parseInt` and will now just be formatted. That is a strict improvement, not a change callers rely on. The other cleanups need no caller changes. In the size helper, the `FileInputStream` is declared and assigned in one statement. In `saveImage`, the file name `"imagevideo"+"CropImage.jpg"` becomes the single literal `imagevideoCropImage.jpg`, which is the same file as before.

A test should pin down that, for a duration of 12,500,000, the completion payload carries `duration` as "12". It should also check that `mp4` equals the path passed in, that `size` matches that file's length, and that the cover image is still saved under the same file name.